Several H5 activities, including AppStoreH5Activity, LearningAchievementH5Activity, H5HelpAndFeedBackActivity, H5UserServiceActivity and RepairOrderEvaluationH5Activity, each carry their own private copy of the same query-parameter appending routine. Some of them also carry their own copy of the check that the loaded page shares scheme, host and port with the page URL. The copies differ slightly in shape, and they have to be kept in step by hand. These helpers should live in one shared place that every screen uses, so that the behaviour is the same everywhere and a fix lands once.

Today AppStoreH5Activity builds its page URL through a private appendParam. That method encodes the value with Uri.encode. If the URL has a "?", it inserts key=value right after the "?" and adds "&" when Uri.getQuery() is non-empty. Otherwise it puts "?key=value" before every "#", or at the end if there is no "#". Its isTrustedPage parses webView.getUrl() and pageUrl, returns false when the current URL is null, and compares scheme, host and port. LearningAchievementH5Activity, H5HelpAndFeedBackActivity, H5UserServiceActivity and RepairOrderEvaluationH5Activity hold near-identical copies. Some differ in name (appendQueryParam) or branch layout, but they have the same logic. The duplication is the whole problem.

I'll move both routines into a static helper in the Helper package, UrlUtil, with appendParam(url, key, value) and isSameOrigin(currentUrl, trustedUrl). Each activity then imports it and calls it. A base-class method on BaseActivity is the other option the code points at. But not every caller needs both helpers, and these are pure string operations that need no Activity, so a plain utility class is cleaner and easier to test. isSameOrigin has to keep the null guard on the current URL, because webView.getUrl() can return null before a load. The shared appendParam has to keep the exact insert-after-"?" ordering and the fragment handling, so the resulting URLs do not change. After the move, the Uri, TextUtils and Objects imports in each activity may become unused and should be checked. The other activities not yet looked at need the same swap.

Tests for UrlUtil should cover several URL shapes: no query, an empty query ("?"), an existing query, a fragment with no "?", and "?" together with "#". They should also check that values are encoded, for example spaces and "&". For isSameOrigin they should cover a null current URL, a different scheme, a different host, a different port, and an identical origin with a different path.